The click-dispatch helper in FileSizeFormatter has an awkward synthetic-looking name, setOnClickListeners$lambda$0$dispatchClick. It is hard to read, awkward to reference, and clutters stack traces. It should have a plain, readable name. The click-forwarding behaviour must stay exactly as it is.

Today setOnClickListeners walks the collection and gives each View a click listener. That listener calls a public static helper, setOnClickListeners$lambda$0$dispatchClick. The helper checks that listener is non-null through Intrinsics.checkNotNullParameter, using the label "$tmp0", and then invokes the Function1 with the clicked view. Nothing is wrong with the logic. The problem is only the name: it is noisy and unclear, and the dollar signs make it awkward to call or search for. I'll rename it to dispatchClick and update its one call site inside the loop.

I'm keeping the method public static rather than narrowing its visibility. Other code might reference it, so I still need to search the project for the old name. I'll leave the "$tmp0" message text as it is, because this is a pure rename. A test should attach a recording Function1 to a few views, click each one, and check that the function receives that exact view.